The file picker's list and grid thumbnail loaders pass their cache settings through a method name that the image fetcher no longer offers, so the activity doesn't build. Its thumbnail caches should be configured through the fetcher's current cache-parameters API, and behave as before.

FilePickerActivity builds two ImageFetcher instances. One is for list icons, sized by file_picker_list_item_icon_size. The other is for grid thumbnails, sized by gridItemWidth. Each gets its own ImageCache.Config, and the grid config sets its memory cache to 0.25 of available memory. Both configs are handed over through setImageCacheConfig. The image loading code has moved to setCacheParams as the name for this call, so these two call sites are now stale. They probably no longer compile against the fetcher.

I'm only renaming the calls. The configs, the 0.25f memory fraction and the loader sizes all stay as they are. I'm keeping the separate list and grid configs so the grid thumbnails still get their larger memory share. Any other callers of the old method elsewhere in the project still need a look. A test should check that the grid loader's cache actually uses the quarter-memory config and that the list loader uses the default one.